The remove-ads popup is hard to maintain. It inflates its layout from a bare integer resource id, which breaks silently as soon as the resource table shifts. Its BillingHelper field is called billingManager, which is easily confused with the separate BillingManager singleton it also uses. The popup should read clearly and keep working after resource changes, with no change in behaviour.

Right now RemoveAdsPopWindow.initView passes the literal 2131427441 to View.inflate. Resource ids are generated at build time, so that number is only correct while nothing in the resource table moves. Adding or removing a layout can quietly point it at the wrong view or crash the popup. Referencing the layout by name through R.layout.remove_ads_pop_layout lets the compiler resolve it. I still need to confirm that layout is the one the popup expects. The billing field is typed BillingHelper but named billingManager. In onSubscribeClick that name sits right next to BillingManager.monthlyProductId, which is a different class. Renaming it to billingHelper removes the ambiguity, and the rename must also reach the companion object's popWindow.billingHelper access and onPurchaseHistory.

MainActivity has the same mismatched field name, and EditNamePopWindow and RewardAdPopWindow inflate from literal ids too, so I am cleaning those up alongside this file. Nothing here should change runtime behaviour. A test should pin down two things: the popup inflates the remove-ads layout, and the subscribe click still queries product details with "subs" and the monthly product id when the app is not yet purchased.